The group-buy payment result screen no longer compiles against the shared group-buy components. Their parameters have been renamed so call sites read the same across the order list, order detail and result pages. The result page still passes the old argument names. It needs to be brought in line so the build passes and its behaviour stays the same: retry payment, the teen-mode block and the order and voucher links.

This screen calls ResultHeader, ResultActions, GroupBuyOrderDetailScreen and TeenModeBlockDialog with the old keyword names: serverMessage, isChecking, onBackToDeals, teenGuardOnFinish and featureName. The order list screen has already moved TeenModeBlockDialog to action, and GroupBuyOrderCard to intent-named callbacks such as onPay and onContactMerchant. The shared signatures have probably been renamed the same way. ResultHeader now takes message and checking. ResultActions takes checking and onRetryPay. The detail screen's flag is autoPay. I'll rename the arguments here and change nothing else.

The onBackToDeals name was misleading. The lambda never went back to the deal list. It either shows the teen block dialog or replaces this screen with the order detail screen with the pay flag set, so onRetryPay describes it. The flag was also mislabelled: teenGuardOnFinish reads like a teen-mode option, but the list screen passes the same positional true for its pay action, so autoPay is accurate. I'll keep named arguments instead of switching to positional, so the meaning stays readable. Replace, not push, stays, so back from the detail page still skips this result page. I still need to check the other callers of these components. A test should confirm that retry with teen mode blocked shows the dialog, and that otherwise it replaces the screen with auto-pay enabled.